Several fields of the Datos class, and the class itself, have two or three separate documentation comments stacked one after another. Javadoc keeps only the comment directly before a declaration, so the earlier blocks are silently dropped from the generated documentation. Readers of the source also have to piece the scattered fragments together. Each declaration should carry exactly one documentation comment that keeps every fact the fragments hold today and reads as one coherent description. The class's behaviour must stay exactly as it is.

Today the Datos class opens with three consecutive doc comments: one about the chosen group and its match list, one about localized texts and team setup, and one about the shared equipo1 to equipo6 references. The same stacking recurs on grupo1, grupoElegido, grupoEscogido, the partido arrays, the partidos list, the equipo fields, opcion and fecha. Some of these are one-line comments placed above a multi-line one. Others are full blocks where the first closes and the next opens right away. In one spot a doc comment sits ahead of the "//Atributos principales" line comment instead of directly on a declaration.

The trouble is how the Javadoc tool attaches comments. Only the doc comment immediately before a declaration belongs to it, and the ones above are discarded. So the generated docs for grupoElegido would lose "The countries of the chosen group, indexed by the fixture schedules". The grupoEscogido docs would lose that it holds the group chosen by the player (A..I). The class docs would lose two of its three paragraphs. These fragments were probably added one at a time by different edits, without anyone folding them into what was already there.

My fix is to merge each stack into one comment on the declaration it describes. I keep the order so that the general statement comes first, for example "The non-empty matches of the round to be played", followed by the detail. For the class comment, the three topics are different enough that I put a <p> before the team-data paragraph rather than running it all into one sentence. Another option is to delete the older fragments and keep only the last block, but that throws away facts such as the A..I range of grupoEscogido and the fact that a partidos index is reused as the slot in finales. I don't want to lose those. Splitting the stacks onto separate declarations doesn't work either, since they all describe the same field.

Some fragments overlap, and I handle those with care. For grupo1 to grupo8, "Each group is filled at indexes 0 to 3" adds nothing beyond "four teams" and "filled by position", so I fold it in and drop the repeated wording. For the partido arrays, the line "[0] and [1] face each other" becomes a final sentence stating that they face each other in the current round. The equipo1 to equipo16 comment now sits after "//Atributos principales" and carries the mirroring note, the shared-object example with equipo5 and grupo2[0], and the reassignment and load-order warning. For opcion and fecha, two blocks become one with no wording changes beyond joining them.

Only comments change. No field, modifier, initializer such as fecha=0 or the partidos ArrayList, or method is touched, so nothing else in the class needs to change. Other callers cannot be affected. I should still scan the rest of the file for similar stacked blocks outside these hunks, because I have not confirmed there are none.

No behavioural test applies, since runtime behaviour is identical. The check that matters is that the class still compiles, and that running javadoc, ideally with doclint on, produces docs in which each of these fields shows the full merged text. In particular grupoElegido should show the fixture-schedule sentence, grupoEscogido the A..I note, and the class the team-data paragraph. I should also confirm that no sentence from the old fragments is missing from the merged versions.